The keyboard preview's row-building code is hard to read because its names mislead. The spacer placed after each key is called a "scale", though it only sets a 10 px gap. The button factory takes parameters with a trailing "2", copies them into mutable locals, and calls a pixel width a "weight", which suggests layout weights. I want clear, accurate names here and in the neighbouring keyboard code, with no change in behaviour. Keys must keep their widths, gaps and row placement, because other logic relies on the exact child layout of each row.

Right now addRow loops over the letters, builds a button via createButton, and follows it with a Space whose minimumWidth is 10. It then adds both views to one of five rows chosen by index, and drops any row index past 4. The Space is held in a local named `scale`, which says nothing about what it does. createButton takes `buttonWeight2`, `letter2` and `index2`, then declares `var letter = letter2` and `var buttonWeight = buttonWeight2`. It checks `index2` for the third symbol row, adds 25 to the width for "?123" or takes 5 away for any other key, and passes `buttonWeight` as the pixel width in the else branch of the LayoutParams `when`. Nothing here is a layout weight, since the value goes straight into LinearLayout.LayoutParams as a width.

The cause is naming, not logic. I'll rename `scale` to `gap`, since the comment already calls it a gap. The parameters become `keyWidth`, `letter` and `index`, which matches what addRow already passes them under. That leaves one mutable local, `buttonWidth`, starting from `keyWidth`. The `letter` copy can go, because `letter` is only read, compared with "?123" and used to pick the width branch. I still need to check that nothing further down createButton assigns to `letter`. If something does, the parameter can't replace the var and the copy has to stay. I keep `buttonWidth` as a var rather than folding the adjustment into one expression. That keeps the symbol-row comment true as written and leaves the `when` branches alone.

I could rewrite the five near-identical branches in addRow into a lookup of row ids. The code invites it, but that goes beyond renaming and might change what happens for indexes above 4, which today quietly add nothing. I'll leave that structure as it is. Each key still gets its gap, including the last key in a row, so advanceValueEntry's assumption that the return key sits at childCount - 2 still holds.

The same naming clean-up belongs in the nearby files. In the input method service's row code, `row1` becomes `row`, `isPlaceholderKeyboard` becomes `isFifthRowEmpty`, and createButton's `it` parameter becomes `label`. In the preview fragment, `dataStore` becomes `databaseHelper` and the `it` parameter of setPagerAdapter becomes `folder`. In filterPhrases the short names become `matches`, `item`, `description` and `lowerQuery`. Since createButton is a public function, I need to search for callers that pass named arguments such as `buttonWeight2 =`. Positional callers like addRow won't notice the change.

Behaviour should stay exactly the same, so tests should pin down what the names used to hide. On the third symbol row, "?123" gets the base width plus 25 and other plain keys get the base minus 5. Keys in the KeyMetrics classes keep their fixed widths no matter the row. Every row has two children per key, with a Space last. Letters given an index above 4 add nothing to any row. A quick check of filterPhrases is also worth having: an empty query matches every item, and a query with no matches empties the adapter.